The Moshi JSON adapter for SubmitCustomRentalAgreementFields, like its sibling adapters, refers to Moshi and Kotlin collection classes by package names that do not exist in the libraries we depend on: short "moshi", "moshiinternal" and "collections" packages, plus a nonexistent top-level JsonReaderOptions type. The adapter therefore cannot compile against the real libraries. It should resolve against the actual Moshi and Kotlin standard library packages and build cleanly, so these adapters can serialize and deserialize the request model again.

The adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader, Util, EmptySet and a top-level JsonReaderOptions from short packages. The real classes live under com.squareup.moshi and com.squareup.moshi.internal, and EmptySet lives under kotlin.collections. In Moshi the options type is the nested JsonReader.Options, not a separate class. So the imports, the options field type and the Options.of("user_defined_variables") call all need to point at the real types. The logic itself stays the same: the Map<String,String> adapter built through TypeUtil.newParameterizedType, the null tracking in fromJson, and the null check on the value in toJson.

Once the real types are in place, a second compile problem appears. JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter declares fromJson and toJson with throws IOException. The overrides here declare nothing, so every call on reader or writer would be an unhandled checked exception. Catching and wrapping IOException inside each method would change the error behavior callers expect. Declaring throws IOException on both overrides matches the parent signature and passes stream failures through unchanged, so I import java.io.IOException and add it to both methods.

The sibling adapters for SortBy, SortByResponse, StatesItem and SignUpResponse get the same treatment, and other adapters probably need it too. I still need to check that the TypeUtil, Intrinsics and TextUtil imports resolve, since I am not touching those. A test should round-trip a payload whose user_defined_variables holds string values, confirm that unknown keys are skipped, and check that a missing or non-string value fails the way the generated adapter intends.